The media player class is hard to read and maintain because it refers to its stream, subject and logging types by short, unclear names (ff.s_2, cg.a_2, fh.a_2) and calls methods like d() and b(). Its doc comments repeat those names too, mentioning p_2 and b(). Nobody can tell at a glance what fetchMediaUrl returns or how errors are logged. The file should use the real, descriptive library types and method names, and the docs should read plainly. What callers observe must not change.

Today fetchMediaUrl builds a subject, hands a SelectionCallback to fetchMedia, and returns s_2.e(clickStream). On success it pushes extractFirstUrl's result and then calls b(). On a selector error it pushes "" and calls b(). From that usage, s_2 behaves like a single-value stream built from the subject, cg.a_2.R() creates the subject, d() emits and b() completes. extractFirstUrl catches NoMediaAvailableException and hands it to fh.a_2.e(), which appears to be the error logger. I'm mapping these onto io.reactivex Single and PublishSubject with onNext and onComplete, building the result with Single.fromObservable, and logging through Timber.e. That way the file reads in the vocabulary every Android developer knows.

I'm not changing behaviour. The "" sentinel on error stays, the doc comments keep saying callers must treat "" as no url, and subscribers still get no error signal. I'll only rewrite the comments so they name NoMediaAvailableException and say "completes" instead of b(). Wrapping the callback in Single.create would also read cleaner, but it changes timing and subscription semantics, so it stays out of a rename. One thing still needs a look: a PublishSubject does not replay. If fetchMedia ever calls back synchronously before anyone subscribes, the value is lost. I'll note that to check rather than fold a fix in here.

The same clean-up is needed in other files, such as the notification style that reads androidx.media resources through unclear names. Also, the io.reactivex and Timber dependencies must be in the build. A test should pin down three things: fetchMediaUrl emits the first url on success, it emits "" on a selector error, and extractFirstUrl returns "" when NoMediaAvailableException is thrown.